When I change a profile setting such as privacy in the edit screen and save, the next profile sync fetches the profile from the server and overwrites my edit, so the change is lost. The sync should send local edits first, then fetch, so saved edits stay.

Today TGUserProfile holds two separate Boolean fields, pendingSync and biometricsEnabled, each with its own accessors, and the copy constructor copies both. The comment I want to add spells out the cause: the sync adapter's name for the pending-sync flag is getBiometricsEnabled. So the flag it checks before fetching is probably never the one the edit screen's save sets. That means it fetches straight away and the stored privacy value is replaced by the server's. I could rename every call in the sync adapter, but the smaller fix is to drop the biometricsEnabled field and make its getter and setter read and write pendingSync. Then both names share one value, and the copy constructor stops copying a field that no longer exists.

I still need to check whether any serializer or storage code maps the biometricsEnabled accessors to a stored key. Now both names read and write the same flag, so two keys could clash. A null flag should act the same under either name, because both now return the same field. The test should change privacy, run the requested sync, and then assert that UserProfileStorage still returns "notvisible".